In MenuBaseComponent's layout code, the rectangle that holds the per-cell inset percentages is named r2. Next to r, the cell rectangle, that name says nothing about its role, so the inset arithmetic is hard to follow. It should get a name that says it is the inner area within the cell. Behaviour must not change.

Right now the method builds a Rectangle from the optional left, top, right and bottom values in info. Its x and y are left and top. Its width and height are 100 minus the sum of the opposing insets. It then scales x, y, w and h, which come from the cell rectangle r and the parent view's size, by those percentages. The comments already describe this as the inset step, for example left=10 and right=20 giving x=10 and width=70. The variable is still called r2, though, and that reads like a second cell rectangle and not an area within the cell.

I'll rename it to inner at its declaration and at each of its uses in the x/y offset and the w/h scaling. It stays a local Rectangle, and no expression changes, because only the clarity is wrong here. Its uses are probably confined to this method, but I'll check that nothing later in the method, such as the scale-mode branches, still mentions r2. Since the behaviour is the same, a layout test for a known parent size and insets should pass without changes.